Extracting a zip archive re-resolves the target directory's canonical path for every entry, although that directory never changes during one extraction. Large archives pay a filesystem lookup per entry for nothing. Resolve it once per extraction and keep the current entry-path checks unchanged.

Today the loop over `zip.entries()` builds `new File(descDir).getCanonicalPath()` on every pass, just before comparing it with the entry's own canonical output path. `getCanonicalPath` touches the filesystem, so the cost grows with the number of entries. The value cannot differ between iterations. It also duplicates the `pathFile` object the method already holds for the target directory. I still need to confirm that `pathFile` is built from `descDir` earlier in the method. I plan to compute `descPath` from `pathFile` once, right after the `ZipFile` opens. Doing it inside the try keeps any `IOException` handled the same way as before.

The comparison against `outCanonicalPath` stays as it is. An output equal to `descPath` or starting with `descPath + File.separator` passes, and anything else throws `IllegalArgumentException`. A test should extract a multi-entry archive with nested folders and check that the files land correctly. It should also check that an entry whose name climbs out of the directory (for example via "..") still raises the same exception.